The withdrawal-list contract declares its model methods with an unclear stream type, `dld`, rather than the RxJava type the rest of the networking code works with. This leaves the contract out of step with the other earnings contracts. Callers should get standard reactive streams they can subscribe to directly.

Right now `WithdrawListModel` declares `fetchWithdrawList` and `fetchWithdrawTotal` as returning `dld<BaseResult<...>>`. The name is unclear, and it doesn't line up with the RxJava `Flowable` that the other contracts (the earnings history contract, for example) are moving to. The implementation chains `.c(IoScheduler.io())` and `.a(MainScheduler.mainThread())`, which I read as subscribeOn and observeOn. So I'm changing both interface methods to return `Flowable` with the same generic payloads, the list of `ProxyEarningsWithdrawListEntity` and the String total, and I'm adding the `io.reactivex.Flowable` import.

The contract and `WithdrawListModelImpl` have to change together. The impl should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the threading stays the same. I'm keeping `Flowable` rather than `Observable`, even though some other contracts use `Observable`, because the implementation already returns whatever `DtkApi` gives back. The presenter's subscriptions probably need checking to make sure they compile against `Flowable`. A test should confirm that both calls still send "withdrawalType" and that results are delivered on the main thread.